The AT webservice parameter shows up as a plain No/Yes choice, but what users are really choosing is whether documents go to the test environment or to production. It should say "Testes" / "Produção". User logs also need a date and an hour recorded and keyed on, together with the user, so each entry can be identified by when it happened and who made it.

Right now the FIELDS enum declares parametros_atwebservice with V.NAO_SIM, the same yes/no value set used by the neighbouring flags such as parametros_sendmail. For a webservice target that label misleads. I will pass the two labels "Testes" and "Produção" directly to this constant. Reusing V.NAO_SIM would keep the wrong wording. That probably needs the enum to have a varargs constructor taking strings, which I still need to check. Whatever code reads this parameter probably relies on the stored value's position, so I need to check that the first option still means test.

For the logs, utilizadoreslogs only has key and user. I'm adding utilizadoreslogs_data and utilizadoreslogs_hora and making the LAYOUTS key data, hora and user. The user stays linked to utilizadores_user, and utilizadoreslogs_key drops out of the key. The table schema and any code that writes log rows probably need the new columns too. A test should check that the parameter offers exactly those two labels, and that log rows are uniquely identified by date, hour and user.